The capture and video settings screens extend a preference base class imported as `c_2` and work through opaque members such as `v0`, `Q0`, `p0`, `h`, `f2`, `e2`, `x` and `q`. Nobody can tell from reading them which callbacks are lifecycle hooks or what a lookup returns, and tests have to call `h(key)` with casts. I want these screens, the settings activity that hosts them, and the tests expressed in the standard AndroidX preference-fragment vocabulary. Behaviour stays exactly as it is, but the screens become readable and safe to change, and tests can look up preferences by their normal names.

Right now `CaptureSettingsFragment` extends `c_2`. It builds its screen in `v0(Bundle)`, loading `R.xml.captureSettings` through `a2` and resolving keys through `h`. It refreshes and highlights in `Q0`, sets an item animator on the list from `e2()` in `p0`, and provides a `LinearLayoutManager` from `j2`. It handles the selfie row in `g(Preference)` by calling `K1` with an intent built from `q()`. Its context comes from `x()`, its screen from `f2()`, and its resume check in `highlightIfNeeded` uses `f0()`. The logic is sound. The trouble is that the names give no hint of what they are. The comment in `highlightIfNeeded` has to explain the `f0()` check in the same opaque terms.

The roles are clear enough from how each member is used. `v0` calls super, then inflates preferences and reads the activity intent, so it is `onCreate`. `Q0` is `onResume` and `L0` is `onPause`. `p0` touches the list after creation, so it is `onActivityCreated`. `j2` returns a layout manager, so it is `onCreateLayoutManager`. `k2(Bundle, String)` is `onCreatePreferences`. `g` is `onPreferenceTreeClick`. The mapping continues: `h` to `findPreference`, `f2` to `getPreferenceScreen`, `e2` to `getListView`, `a2` to `addPreferencesFromResource`, `x` to `getContext`, `q` to `getActivity`, `K1` to `startActivity`, and `f0` to `isResumed`. So I extend `PreferenceFragmentCompat` directly and override the real callbacks. The alternative would be to keep the base class and add readable wrapper methods that delegate to the short names. That doubles the surface and leaves the overrides ambiguous, so I won't do it. Because `findPreference` is generic, the `(PreferenceCategory)` casts on the two categories can go.

Nothing about ordering or null handling should move. `onCreate` still restores `highlighted` from the saved bundle before inflating. It still binds only indices 0 to 4. It still removes the recorder category and `preferences[4]` when recording is unsupported. It still drops the selfie row under the same version-code condition, and it still calls `updateAllPrefs` before `syncDefaults`. `onResume` still refreshes and then highlights. `onPreferenceTreeClick` still returns the super result after launching `SelfieVideoOptionActivity`. `showPolicyDialog` still does nothing when `getActivity()` is null. The `androidx.recyclerview.widget.c_2` item animator has an unclear name, but it lies outside this rename, so I leave it alone.

One thing to watch is that `onActivityCreated` is deprecated in newer fragment releases. I keep it for now so the list setup runs at the same point as before. Moving it to `onViewCreated` is a separate decision. I also need to check that the AndroidX version in use has a generic `findPreference`. Otherwise the cast removals won't compile.

The same base class appears elsewhere, so those places change together. `VideoSettingsFragment` gets the same renames for `onResume`, `onActivityCreated`, `onCreate`, `findPreference` and `getPreferenceScreen`. In `VelvoZaSettingActivity` the field becomes `PreferenceFragmentCompat?`. Its enable/disable loop there uses `findPreference<Preference>` and `preferenceScreen?.findPreference`. `SeslSwitchBar.c_2` and the activity's `d_2` base are different types, and I leave them for now. Any other subclass or caller of the old names probably needs the same treatment, and I still need to search for them.

The settings tests should drop `h(...)` and the casts in favour of `findPreference`. They should keep pinning the observable behaviour. All five capture keys resolve after launch. Clicking `addDeleteButton` checks it and persists it to default shared preferences. Toggling the primary switch disables both that row and the selfie row, and re-enables that row. Clicking the selfie row starts `SelfieVideoOptionActivity`. Turning on do-not-disturb without policy access shows the dialog. In the video screen, enabling `chromakeyEnabled` enables the background colour preference. If those pass unchanged apart from the lookups, the lifecycle overrides are wired to the real callbacks.